Right now the driver app decides whether a driver is inside a dynamic-fare area from a locally saved area id. That value can be stale or empty, so the "are you sure you want to leave?" prompt shows up at the wrong times or not at all. The check should be based on the areas the server reports near the driver's current position, and on whether that position falls inside one of them.

Today validarCondutorDentroAreaDinamica only checks whether UltimaPosicaoSetupObj holds an area id. If it is empty, the method calls sair straight away. That saved id says nothing reliable about where the driver is now. I want to send the current GPS position to BuscarAreasDinamicasService. For that, AreasDinamicasObj, which today only carries the request fields user_id, taxista_id, latitude and longitude, also has to carry the reply. I'm adding a response field with a nested AreasDinamicasJson holding an array of AreaDinamica. Each AreaDinamica has tag, celulas, nome, fator and an automatica flag. That flag tells the caller whether to fetch the outline by cells (automatic areas) or by tag. This follows the same nested-static-class style I'm using for TaxiProximoObj.

One edge case: a failed reply, or one without success, should be treated as an empty area list, so the driver goes through as if outside any area. A test should check that the reply deserializes with both kinds of area and that the automatica flag is read correctly. The main-screen panel will probably use this same object too.